The example places the chair and the sintering furnace at two different spots, so it never shows what happens when one block replaces the other. I want the demo to put the furnace exactly where the chair stood, with the player on that spot, and still show smelting output after 200 ticks. Swapping a block in place is an everyday player action, and the seating and the furnace's inventory both need to cope with it.

Right now the example sets a chair at (0, 64, 0) and a sintering furnace at (2, 64, 0), and puts the player at (1, 64, 0) between them. It posts a RightClickBlock on the chair and prints the y of the entity the player rides. Then it fills the furnace's handler with iron ore and coal, ticks the world 200 times and prints slot 2. Because the blocks never overlap, a chair turning into a furnace is never tested. I want a single BlockPos, pos. The player goes to that spot, the chair goes there and is clicked, and then the furnace is set on the same pos. With the name pos taken, the tile entity variable that was called inventory becomes furnace, and the final message says the furnace is "in its place".

The risky part is the swap itself. The player is probably still riding the chair's seat when the block changes. The tile entity at pos must then be the furnace's own. If the world returns null there, reading furnace.handler fails, and if it returns a stale entity there, the cast to TileEntityInventoryBase fails. Code elsewhere that handles seat cleanup and tile entity replacement on block change probably needs a look and may need to change with this. A test should pin down that, after the replacement, world.func_175625_s(pos) is a TileEntityInventoryBase. It should also check that slot 2 holds a result after 200 ticks and that the seat is not left riding in an odd state.